The talk page's addon menu fragment still sends its broadcasts through the old broadcast utility. The rest of the talk page now goes through the app's LocalBroadcastManager, so the menu should too. It also reads the channel through an accessor that is being replaced by one returning the channel id. Its permission-denied dialog is built with builder calls whose short names are unclear. The menu should keep its current behaviour (hide itself, show the member profile or member list, switch message type) while using the same broadcast path as the rest of the talk page and code that reads plainly.

Today every click in this fragment calls BroadcastUtil.send(this, intent), handing the fragment itself to the sender. The shared handler first broadcasts wt.PAGE_HIDE_FRAGMENT to close the menu, then dispatches on the view id. The profile entry builds wt.SHOW_MEMBER_PROFILE_DIALOG from Channel.getEntityId(talkPage.getChannel()). The message type handler and onLeaveSecretMessagesClick send wt.CHANGE_MESSAGE_TYPE. The permission-denied dialog uses MaterialDialog builder methods named b, c and h. Those names are unclear, and nothing at the call site says which one sets the content, which the button and which shows the dialog.

The app now sends broadcasts through a static helper that BaseApplication initialises in onCreate. It forwards to LocalBroadcastManager, where the service and the pages register. Its send takes the intent first and then an origin string that only labels the sender for the reader. I could call LocalBroadcastManager directly, as InputBarFragment does for wt.SEND_TEXT. But every call here would then need getActivity(), which can be null once the fragment is detached, and this file would bypass the shared path. The fragment already implements Named, so getName() gives the origin string without passing the fragment around. Every send here becomes the helper's send(intent, getName()).

The channel lookup moves to talkPage.getChannelId(). I still need to check that TalkPage exposes that accessor and that Channel.getEntityId accepts what it returns. If the argument type changed along the way, the member_id extra could quietly carry the wrong value. For the dialog, I'll write the builder chain as content, positiveText and show, keeping the same string resources: you_have_no_permission_to_do_this and android.R.string.ok.

Ordering and edge cases must not move. In onClick the hide broadcast goes out before the id check, so every listed view closes the menu, including the secret button when permission is denied. In the message type handler the denied path shows the dialog and sends nothing, leaving the menu open behind it. The helper's send dereferences a static manager that is only set by init. If anything sends before BaseApplication.onCreate has run, it would fail with a null manager. That can't happen from a click, but a unit test has to call init first. Anything else still importing BroadcastUtil needs the same move, and I'll search the project for remaining callers before deleting the old class.

A test should register a receiver on LocalBroadcastManager and click each entry. It should check that wt.PAGE_HIDE_FRAGMENT arrives first and then the entry's own action. It should check that the profile intent carries member_id from the channel id and show_chat false. A message type button should send its String view tag as message_type. Leaving secret mode should send Message.TYPE_MESSAGE_NORMAL. When permission is denied, the test should see the dialog and no hide broadcast from the type handler.